The time-of-day range reader/writer for price lists identifies XML elements and attributes by bare integer key codes such as 115, 182, 186 and 1000. Nobody can tell from reading the code which tag or attribute each number means. That makes the parsing and writing logic hard to review, and a mistyped number would go unnoticed. I want every key lookup in this class to use the named key identifiers the key table already provides. Parsing and XML output must stay exactly as they are now.

This class reads and writes a time-of-day range in a price list. It recognises the range element by comparing the result of PLKeyTable.findValue against 115. In parseTodRangeAttr it switches on 116, 117, 118, 120, 127 and 1000 to pick out the name, the start and end times, the nested rates, the rate description and text nodes. getTodValidTimeValue looks for the time child by 182. It then switches on 184, 186 and 187 to read minutes, hours and seconds, rejecting hours outside 0–23 and minutes or seconds outside 0–59. On the write side, addToXMLDocument and addTodTimeElement pass the same numbers back through findKey and the PLWriteXML helpers, plus 188 and 189 for two extra attributes that are always written as 0.

The problem is readability and maintainability, not behaviour. Every key is a bare integer, so understanding what `case 186` means requires cross-referencing the key table by hand. A typo like 184 for 186 would compile fine and swap minutes for hours without any complaint. PLKeyTable already exposes named key constants, so the fix is to use them here: PLIST_KEY_TOD_RANGES, PLIST_KEY_TIME, PLIST_KEY_HH, PLIST_KEY_MM, PLIST_KEY_SS, PLIST_KEY_TZHH, PLIST_KEY_TZMM, PLIST_KEY_TOD_RANGE_NAME, PLIST_KEY_TOD_START, PLIST_KEY_TOD_END, PLIST_KEY_RATES, PLIST_KEY_RATE_DESCRIPTION and PLIST_KEY_XMLTEXT.

I could add local private constants in this class instead. That would duplicate definitions the key table owns and let the two drift apart. Referencing the table's own names keeps a single source of truth. I'm not changing the lookup mechanism itself: findValue and findKey stay as they are.

The substitution only holds if each named constant carries the same value as the literal it replaces. I still need to confirm each mapping in PLKeyTable, especially 188 and 189. The nearby comment calls those attributes millisecond and microsecond, while the names I'd use suggest timezone hour and minute. Which reading is correct is unclear to me. I'll check the table so that the element and attribute names written out don't change. A second compile-level concern is that the constants become case labels in two switch statements. They must therefore be static final ints with constant initialisers; if any is not, the build fails, and that would surface immediately.

Nothing outside this file should need to change, assuming the constants exist in PLKeyTable with public or package visibility. The error-message keys, such as readxml.err.invalid.hour, the validation bounds, the offset arithmetic and the is_start_offset_present and is_end_offset_present flags all stay untouched. The new Integer(...) parsing also stays; it is a separate cleanup.

A test should pin down that behaviour is identical. Parsing a sample time-of-day range with a name, start and end times, a rate block and a rate description should fill m_name, m_start_offset, m_end_offset, m_rate and m_rate_description as before. A time element with an hour of 24 or a minute of 60 should still be rejected. Writing that range back through addToXMLDocument should produce the same element and attribute names and values as now, including the two trailing zero attributes. A round trip of parse then write then parse should give the same offsets.